Composable bodies across the gallery code cast the incoming Composer down to the concrete ComposerImpl class before calling it. That ties them to a runtime implementation detail. They should work against the public Composer type, so any conforming composer can be passed in.

Today ContentComposer takes a Composer and immediately casts it to ComposerImpl. It then calls shouldExecute on that cast reference, passing hasChanges, which is false only when the low two bits of changed equal 2, together with changed & 1. The cast exists only to reach that method. The same pattern appears in many other classes that call startRestartGroup, rememberedValue, changed and setSkipping. ValueListElement even stores a ComposerImpl field. The narrow cast is the problem. It imports an implementation class and would throw ClassCastException for any Composer that is not a ComposerImpl.

I replace the cast with the Composer interface and drop the ComposerImpl import. I keep the local name composerImpl so the surrounding logic stays untouched, though the name is now a little misleading. The remaining cast to Composer is redundant but harmless. This only compiles if shouldExecute and the other methods are declared on Composer, so I still need to check that. The change has to be applied consistently across every file that does this cast, including the ValueListElement field and its constructor. A test should confirm that the body still runs or skips for the same changed values as before.